When the box refuses a live start and no stream is running, the detail screen keeps sending the start again and again with no end. It should try once more per confirmed start and then stop. That spares the box an endless run of requests.

Today every failed start reply lands in the mGetLiveInfoLiveData observer. If the reply is a success with an empty play_url, and the request was not for rec (mLiveInfoForRec is false), the observer calls startAction(true, "live") again. When the box keeps refusing the start, for example because it has no stream servers, each refusal leads to another refused start. Nothing breaks the cycle. I want to cap this at one extra attempt for each start the user confirms. I'll add an mLiveRetried flag. It is cleared in the live button's confirm path just before startAction, and it is set when the observer fires its one retry. I prefer this to a counter or a delay because one retry is all that's wanted, and a fresh confirmation should reset it cleanly.

A non-empty play_url still shows the living toast, and the rec path stays untouched. I also update the comment above the observer, which currently says a live start is retried until it succeeds. For the test, I clear the fake box's stream servers and confirm the live switch. Then I wait until liveStarts reaches two, idle for a short while to see whether a third start appears, and assert it stays at exactly two.